Several classes carry a second set of method and field names that exist only so the gameplay screen can call them by different words: touch-zone helpers on the canvas, enemy, bullet and item clearing in the music class, pause and resume on the sound player, and a few more. Each alias only forwards to the real member, and two extra fields on the audio holder point at the same sprite renderer. Readers keep having to check that both names mean the same thing. The gameplay screen, and the other screens that use the renderer aliases, should use one name per operation, and the duplicates should go away. Behaviour must not change.

Right now GameplayScreen talks to its helpers through forwarding names. Draw.clearTouchZones just calls reset and Draw.addTouchZone just calls addTouchArea with the same five arguments. Music.clearEnemies, clearBullets, clearItems and clearAll call releaseActors, releaseEffects, releaseEmitters and resetLevel, passing the bufferOnly flag straight through. SoundPlayer.pauseAll and resumeAll call hideNotify and showNotify. Popup.isOpen returns isActive(), and Flags.set and Flags.start hand their arguments to setActive and setMode. On the Audio side, sprite and cutscene are plain references to the one SpriteRenderer that init stores in GameScreen. None of these adds any logic, so every call site can move to the underlying name with no change in what runs.

The need is about reading, not about a fault. When the mode switch in GameplayScreen clears "enemies" and "bullets" while resetLevel elsewhere talks about actors and effects, a reader has to open Music to see that they are the same calls. The same goes for pauseAll beside the pause screen that Draw paints after hideNotify. Two names for one renderer are worse still, because anyone reading Audio.cutscene.setFrame could fairly assume it is a separate cutscene renderer with its own frame state, when it is the same object GameScreen uses.

I could go the other way and keep the alias names as the real ones, renaming the underlying members. The underlying names are the ones resetLevel and setActiveAll already use inside their own classes, and probably other screens too, so renaming them would touch far more code for no gain. Pointing the few alias callers at the real names and then deleting the forwarders is the smaller, cleaner move.

The mapping has to be exact, because the names are close and the boolean arguments matter. clearBullets becomes releaseEffects and clearItems becomes releaseEmitters, not the other way round. In the mode-2 teardown and on the return to mode 1 the true and false calls have to keep their order. Flags.start(4, (byte)-1, 100) keeps its byte cast as it becomes setMode. For the renderer, Audio.GameScreen is a field whose name matches the GameScreen class. It is always written with the Audio qualifier, so the unqualified GameScreen.showTapHint call in the boss intro still resolves to the class. Because sprite and cutscene were only ever set from GameScreen in init, reading GameScreen directly cannot see a different value, even before init runs.

Besides GameplayScreen, HomingItem and GameScreen read Audio.sprite in their draw code. They have to move to Audio.GameScreen in the same step, or removing the field will break the build. Once every caller has moved, I delete the forwarders in Draw, Music, SoundPlayer, Popup and Flags, the two Audio fields and their assignments in init. Then I still need to search the whole project for any other user of the old names, since the compiler will only flag the ones it builds.

For tests, a clean compile with the aliases gone is the first check that nothing still uses them. Beyond that, the existing play tests should pass unchanged: touch areas for the arrow, fire, bomb and switch buttons, the pause on soft key -6, and the clearing of actors and effects at the boss outro all go through the same code as before. If a test does change, it should be because the test itself needed work, not because gameplay moved.